Comments in PredFragment refer to adapter methods by the unclear names J and u, while the real methods are convert and addData. Readers cannot follow the notes on ad-slot spacing and ad insertion. The comments should name the methods the code actually calls.

In PredFragment, the Javadoc on adInterval says J uses the spacing to turn an adapter position into an index into nativeAds. With 5, position 10 maps to index 2. The Javadoc on insertAdAt says case 2 of J draws a type-2 row, and that one item is passed to u only when the position does not already hold one. Those names don't match the adapter methods, which are convert for rendering and addData for insertion. Someone searching for J or u finds nothing useful. The fix is to put the real names into the same sentences and keep the described behaviour as it is.

This is a comment-only edit, so no code path changes and there is nothing for a test to pin down. The same stale names show up in sibling files: RewardsFragment, FixtureListFragment and QuizResultFragment use J and u, and MyFirebaseMessagingService uses b and o for onResourceReady and onLoadCleared. I'm correcting those alongside so the wording stays consistent everywhere.